The day pages in the calendar's swipeable day view don't hook into the standard Android fragment lifecycle. DayPageFragment2 and DayPageFragment use unclear one-letter methods where the framework expects its own callbacks. As a result, the page number and the page layout are never set up the way a normal Fragment would set them up. I want both fragments to behave as ordinary Fragments so each page reliably shows its date, year and lunar details. The lunar conversion should be called by the same name the rest of the app uses.

Right now newInstance stores its bundle through fragment.a(args). The view is built in a(LayoutInflater, ViewGroup), and b(Bundle) reads the "page" argument through c(). The Can Chi year label gets its context from d(). These carry @Override, but a Fragment's real callbacks are onCreate(Bundle) and onCreateView with three parameters. Against the standard Fragment the host would never invoke these methods, so pageIndex and the inflated page would not come from them. I'm renaming them to setArguments, onCreate, onCreateView (adding the savedInstanceState parameter), getArguments and getActivity. I could keep the odd names and add thin overrides that forward to them, but that leaves two names for the same thing and hides what each does. DayPageFragment has the same pattern and needs the same renames, including its AssetTextReader calls that take d().

The lunar call changes from LunarCalendar.solarToLunar to toLunarDate. The date activity and the exchange screen call it by that name. I still need to confirm that LunarCalendar exposes toLunarDate and that no caller still uses the old name. The result is still read as day, month, year at indices 0, 1 and 2.

Some edge cases stay as they are. onCreate still assumes the arguments bundle exists, so a fragment created without newInstance fails there. A null quotes list still makes the quote step do nothing. A test should create the fragment through newInstance, drive it through the lifecycle, and check three things: that pageIndex matches the page passed in, that the year and Can Chi labels are filled, and that the lunar labels match toLunarDate for that day.